On the plans and purchase screen, much of the plain text ignores the app's theme text colours. This includes the status messages, the phone-verification prompt, plan names, durations, the seat count, totals, the discounted price and the order status line. In some themes, such as dark mode, this text can be hard or impossible to read against the background. The settings and install-help screens have the same problem. These screens should use the same primary and secondary text colours as the rest of the app's listing screens, so they stay legible and look consistent in every theme.

In `PlansRoute`, most `Text` calls pass only a `TextStyles` entry and no colour. That covers the order or success message, the verification message, the "verify your mobile number" prompt, each plan's name and duration label, the seat count, the preview total, the discounted final price and the checkout status line. Only the error texts set a colour, always `AppColors.error`. `PriceSummaryView` receives `MaterialTheme.colorScheme.primary` explicitly. Everything else takes whatever colour the `TextStyles` entry or the surrounding content colour supplies. That is probably why these strings come out with poor contrast when the theme is not the default light one.

The `app.ui.listing` package, which this file already uses for `AppTopBar`, `LinkButton`, `PrimaryButton` and `SecondaryButton`, probably already has theme-aware helpers for primary and secondary text colour that other listing screens call. I still need to confirm that `primaryTextColor()` and `secondaryTextColor()` exist there as composable functions and return the right values in both themes. The fix is to pass them as the `color` of each uncoloured `Text`. Titles and body text get the primary colour. Captions, meaning the plan duration and the order/status line, get the secondary colour, matching the hierarchy the styles already express.

The code suggests two other routes. One is to bake a colour into `TextStyles`. However, those styles are read as plain values, not inside composition, so they probably cannot follow the active theme without a broader rework, and that rework would touch every screen. The other is to wrap the column in a provider that sets the local content colour. That would mean losing the primary/secondary distinction or nesting providers around the caption lines. Passing the colour per call is explicit, is local to the lines that are wrong, and matches how the error texts here already set their colour.

Some lines must stay as they are. The error message, the discount error and the plan's `purchaseBlockMessage` keep `AppColors.error`, since they already set their own colour. `PriceSummaryView` keeps its primary-colour argument. `RadioButton`, `AppTextField` and the buttons are left to their own components. The seat-count `Text` sits between two `LinkButton`s, and only its colour changes. Its enabled bounds of `minQuantity.coerceAtLeast(1)` and `maxQuantity` stay untouched. The plan title's " · آژانس" / " · شخصی" suffix logic also stays unchanged. Both files need imports for the two helpers.

The same defect exists in `SettingsRoute` and `InstallHelpRoute`, so I'll fix them together. In `SettingsRoute` these are the message, the user's full name and phone, the notifications heading and each notification row label. In `InstallHelpRoute` they are the two instruction paragraphs. All of these get the primary colour, and the error text there stays on `AppColors.error`. I should also look through the other screens for the same pattern, though I will keep this change to these screens.

A test should check that these texts follow the theme. The most practical option is a Compose screenshot test of the plans screen, rendered in light and dark themes, with a selected bulk plan. That state shows the seat row and total, a non-null checkout, and `canPurchase` false so the prompt appears. The test should check that body and title text use the primary text colour and captions use the secondary one. It should also pin down that error texts still render in the error colour, so a later cleanup does not override them.